The shared game-state fields that the settings file is built from have names that don't match what they hold. The flag that the sound button flips and that starts or pauses music is called a "hints" flag. The first line of the file is called a save slot. The eight 50-entry arrays are named as scores, times, coins, ratings and replay data, but they appear to hold per-location star counts and per-location times. This misleads anyone who reads or changes the settings code. I want every reader and writer of the settings file to use names that say what each value means, with no change to the file format or behaviour.

The options reset listener sets GameState.switchingActivity to 1 and resets the first settings value to 0. It then truncates "settings.prk" and writes everything back in order. The order is a literal 0, then 1 or 0 from the boolean flag, then eight arrays of 50 values each. A "," line follows each of the first four arrays only. Today those fields are saveSlot, hintsEnabled, bestScores, bestTimes, coinCounts, ratingD, ratingA, ratingB, ratingC and replayData. SoundToggleListener flips hintsEnabled, swaps the speaker icon and pauses or starts music, so that flag clearly controls music, not hints. The file groups the arrays as four then four. That grouping fits per-location stars followed by per-location times better than the current mixed names do. The first value is probably a control mode rather than a save slot.

I'll rename the fields rather than just add comments. Every reader and writer (this listener, SoundToggleListener, MainMenu's load and migration paths, MainMenuSettingsSaveClick through GameActivity) repeats the same field sequence. Comments in one place would drift. The new names are controlMode, musicOn, location1Stars through location4Stars, and location1Times through location4Times. Only the identifiers change. Loop bounds, separators, write order and the swallowed-error handling all stay exactly as they are, so files already on devices still parse.

The declarations in GameState have to change, along with whatever GameActivity exposes, since MainMenuSettingsSaveClick reads through it. Every place that touches these fields needs the same mapping, or the build breaks. Worse, a partial rename could quietly pair the wrong array with a file position. MainMenu's older 10-entry migration path reads into the first two arrays and must map to location1Stars and location2Stars in that order. Some comments in this file still talk about a save slot. I'll leave them alone here, but they probably deserve a later look.

A test should run the reset on known state and check that the file is unchanged from before the rename. That means a literal 0 first, then the music flag as 1 or 0, then 400 values in the same array order with commas only after the first four blocks. A round trip through MainMenu's 50-entry reader would not put each value back into the same array, since that reader reads no flag line after the first value.